Code that uses the home page's paged list adapter has two gaps. It has no way to plug in its own view holder providers for new row types. It also cannot read the items loaded so far. Both are needed so features can add rows and inspect the loaded items without reaching into the base class.

Today HomePagedListAdapter extends BasePagedListAdapter, and its public surface is small. There is getItemDataType(position), which just wraps getItemAt, and the attach hook for auto-play holders. Registering view holder providers happens through addHolderProvider, which is on the base class. Code outside the adapter probably cannot call it directly, since it is likely protected. Reading the loaded items likewise means going through the paging snapshot.

I'll add two thin pass-throughs rather than widen visibility in the shared base class, which other adapters depend on. The first is registerViewHolderProvider, which takes a ViewHolderProvider<T> and hands it to addHolderProvider. The second is a currentList property that returns snapshot().items. That keeps placeholders out, so callers get only the real, loaded items of type T and no nulls. currentList rebuilds its value on every read, so callers should treat it as a point-in-time copy.

A test should check three things:
- A registered provider's holder gets created for its view type.
- currentList leaves placeholders out.
- currentList grows as more pages load.